When a user finishes the ten-day clock-in and the reward screen opens, that screen is told it is a type 1 exchange. It should be told it is a clock-in reward, so it can treat the reward as a free prize rather than probably as whatever flow type 1 stands for. This applies to both the skin and the physical-goods build. There is also no test for two reward journeys: the seventh sign-in day's free skin choice, and the tenth clock-in day's reward followed by a restart. Both should be pinned so neither can regress silently.

Right now, once the tenth clock-in day is reached, ClockInActivity builds a Product, takes its image from SpClockIn.getClockInInfo().getUrl(), and checks Constant.IS_SKIN. It then calls either SkinExchangeInfoActivity.start or EntityExchangeInfoActivity.start, and both calls pass type 1. The exchange-info screens read that integer to decide what kind of exchange they are showing. So the clock-in reward arrives labelled type 1, probably the same label another flow uses. The screen cannot tell it apart from that flow, and cannot present it as the free clock-in prize.

The smallest honest fix is at the call site: pass 4 in both branches. I could instead try to infer the source inside the exchange activities, for example from the product or the caller. But the activities already dispatch on the type argument, and the seventh-day sign-in path passes its own value, 3, in the same way. Keeping the origin in that one argument fits the existing pattern. Both branches have to change together. Otherwise the physical-goods build keeps the old label while the skin build gets the new one. I should still check how the exchange screens handle 4, to confirm it is already the value they treat as the free clock-in case.

For the clock-in test I start from the map tab and mark the nine previous days as clocked in. I do that by writing the SPUtils keys "clock_in_days" plus each date from DateUtil.before("yyyyMMdd", now, i), for i from 1 to 9. Then I open the clock-in screen through shijie_daka, pick include_clock_in_2, and press iv_get_it_now. The counter should read "9/10". After twelve presses of iv_watch_video it should read "10/10", and the next activity should contain "Star Mage skin" and carry KEY_TYPE 4. That type assertion is the one that pins the fix. Then pressing tv_restart and confirming ClockInChangeSkinDialog should show ll_clock_in_list again and reset the counter to "0/10". This proves a restart clears the stored progress.

For the sign-in journey I set signDays to 6 and lastSignDay to yesterday, so today is the seventh day, then open SignInDialog from tv_mine_sign. Nineteen confirm presses must leave signDays at 6, and the dialog must then read "观看1次视频即可获得高级自选皮肤". The twentieth press should raise it to 7 and bring up ChoiceSkinDialog. Its rv_choice_skin must hold at least two skins. Choosing the second one and pressing tv_confirm should open an activity showing "皮肤礼包" with KEY_TYPE 3. This guards the sign-in reward with the same kind of type check.

A few edge cases matter for these tests. The `nap()` between clicks matters because the video flow probably ignores presses that come too quickly, and without the pause the counts would not advance. The stored clock-in days rely on the app keeping past days rather than pruning them. If that assumption breaks, the "9/10" assertion will fail first, which points straight at the cause. Choosing the child at index 1 of the recycler assumes its first two items are laid out, which the count check makes more likely.

The test file needs imports for SkinExchangeInfoActivity (for KEY_TYPE), ChoiceSkinDialog, DateUtil and SPUtils. Nothing else in the production code should have to move for this.